The base class for #CUSTOM DSM elements is called AbstractDSMElement2. The name says nothing about what the class is for, and it appears in the public DSM contract and in every data source. It needs a name that describes its role, applied across the whole codebase.

Today the DSM interface declares getCustomImplementation() as returning AbstractDSMElement2. AbstractDSM overrides it to throw a DSMException for models that do not support #CUSTOM elements. DocletDSM, JavadocDsm, XmlDSM and AnyDataSourceDsm each return a pooled wrapper. Their wrappers DocElementType, DocDsm, XmlCustomElement and AnyElement all extend that class, and so does DocumentRootElement. The "2" suffix is unclear and hides that this is the leaf, value-plus-attributes element behind #CUSTOM. I am renaming the class to CustomDSMElement and leaving its body alone. In this file that means the import and the return type of getCustomImplementation. The pooling logic stays untouched, including setting the context on every call.

I am not keeping a deprecated alias. Every implementer has to change together anyway, because the old name disappears and any import or override that still names it would stop compiling. AnyCustomType's instanceof check and its comment also have to follow the new name. To test it, I want a full build with no remaining references to the old name. I also want a check that the element returned by each getCustomImplementation is still accepted by AnyCustomType.isValidFor.